Image uploads through the HTTP helper are broken in three ways. Large images reach the server cut short, because only the first buffer's worth of bytes is sent. A failing upload, such as a 404, does not report the server's status code the way a failing GET does. Worst, every request starts a timeout watchdog that fires even after the request has finished. It then interrupts whatever the background thread is doing by then, which breaks unrelated later work. Uploads should send the whole image, report HTTP errors by status code, and leave finished threads alone.

Today each request in Ajax starts an InterruptThread that sleeps for TIMEOUT, then disconnects the connection and interrupts the thread that started it. The catch around that sleep is empty, so even an interrupted watchdog goes on to disconnect and interrupt. Nothing ever tells the watchdog that the request is done. Both doInBackground methods just start it and forget it. AsyncTask threads are pooled, so some time after a quick request the watchdog interrupts the same worker thread while it runs a different task. That is the stray interruption.

I want the watchdog to be cancellable, and interrupting the watchdog itself is the simplest signal. The sleep already throws InterruptedException, so returning from that catch is enough. On the caller side I keep a reference to the thread in a local called interrupter and interrupt it in a finally block. That covers the normal return, the error-code return and every catch path. If the request ends before the watchdog reaches its sleep, the pending interrupt makes sleep throw at once, so that case is covered too. I could switch to setConnectTimeout and setReadTimeout, but those don't bound the total time or the upload's writes the way the disconnect does. Keeping the watchdog and making it stop keeps the current timeout behaviour for slow requests.

The upload writes only Math.min(imageData.length, maxBufferSize) bytes from offset 0, so anything past maxBufferSize is dropped. I'll loop over offsets in steps of maxBufferSize and write Math.min(length - offset, maxBufferSize) each time. An empty array writes nothing, which matches what happens now. For error reporting, the upload goes straight to getInputStream, which probably throws on a non-OK status. The failure then lands in one of the generic catch branches instead of reporting the code. Checking getResponseCode first and returning a ResponseResult with that code, as the GET path does, gives callers the same error shape. The upload only accepts HTTP_OK, since a 304 makes no sense for a POST.

Tests should pin three things. A postImage to a missing path should report "error 404" like get does. Against a local server that echoes the body length, an image of 1536 KB should come back longer than the image itself, since the multipart headers are included. And after a get and a postImage on a single-thread executor, a following task on that thread that sleeps past the timeout (probably five seconds) must not be interrupted. Separately, the A/B test service's success callback should parse the response before storing it, so a malformed answer doesn't overwrite good stored data.